The month-card list callback, like its sibling response callbacks, uses parameter names such as z, i, headerArr, str and th. These say nothing about what the values mean, which makes overrides hard to read and check. They should be renamed to descriptive names, with no change in behaviour.

PropertyMonthCardListCallback takes a boolean z and passes it straight to the JsonResponseHandler constructor. Judging by how the callback is used, it probably selects list parsing, so I'll name it isList. onFailure takes (int i, Header[] headerArr, String str, Throwable th) and only calls presenter.onRefreshComplete(). showMessage(String str) forwards to super and then ends the refresh. Nothing here is wrong at runtime. The problem is readability: a reader has to guess what each argument is. I'll use statusCode, headers, responseString, throwable and message, which follow the usual names for these response-handler parameters.

The same opaque names appear in the other callbacks, for example P2PParkListCallback, RentParkingSpaceListCallback, RechargeRecordCallback and VersionCheckCallback. I'll rename them the same way so the set reads consistently. onDataWithState parameters become data, msg and state. This is a pure rename of parameters, so signatures, overrides and call sites keep working and the bodies do the same thing. No new test is needed. A build plus the existing refresh-ending behaviour on failure and on server message is enough to confirm nothing moved.